In the new-message screen, the speech-input result handler matches its request code as a bare 100 instead of the same constant used to start recognition. If anyone changes that value, dictated text silently stops reaching the message box. The handler should follow the constant automatically.

The activity already declares speechRequestCode as a private final int set to 100. In onActivityResult, though, the switch matches the literal 100. A doc comment on the field warns that the two must change together. That warning is the only thing keeping them in step, and the compiler can't check a comment. I'll make the case label refer to speechRequestCode and drop the warning, since it no longer describes anything.

This compiles because the field is final and initialised with a constant expression, so it counts as a compile-time constant and can be a case label. I shouldn't make it non-final or computed in a way that loses that property. The speech prompt in this class probably already passes speechRequestCode to startActivityForResult, but I'll confirm that.

Reply_edit, NewPostActivity and PostContent have the same literal 100 pattern and get the same treatment. A test should check that a speech result delivered under speechRequestCode appends the recognized text to messageBox.